The safety settings content still relies on the old `fronts` helpers, `DateFormats` and `FrontComposables`. The front screens now live in the `app.front` package, so this file needs to use the shared date formatter and the badge content lambda from there. The started and ended timestamps should keep displaying the same way, and the active badge should keep rendering. Otherwise the screen stops building against the reorganised front code.

Right now this composable draws a badge through `jd_2.a`, passing `FrontComposables.liveBadgeContent` as its content lambda. It formats `startedAt` and `endedAt` by parsing each with `Instant.parse` and formatting the result through `DateFormats.display`. Each format call sits in a try/catch that falls back to `q7.t_2.o(e)` on failure. The front code is being consolidated into `app.front`, and elsewhere the various formatter references are converging on a single `FrontScreensKt.dateFormatter`. I am pointing this file at that formatter for both timestamps and at `UiLambdas.activeLambdaRef` for the badge content. The imports change to match.

I am deliberately leaving the call structure alone: the same `jd_2.a` arguments, the same masks `12582912` and `121`, and the same try/catch handling. That way only the referenced symbols move. I still need to check that `dateFormatter` handles `Instant` values, since an `Instant` cannot be formatted without a zone. Otherwise the catch path would swallow every timestamp. I also want to confirm that `activeLambdaRef` really is the same badge content. A test should format a known ISO instant for both start and end and compare it with the previous output. It should also check that a malformed string still reaches the fallback rather than crashing.